The activity that sets a station sound as a ringtone, notification or alarm remembers which playlist item was chosen while it waits for storage or write-settings permission. That field is called `pendingPermissionResult`, but it never holds a permission result; it holds the item's index. The name misleads anyone reading the grant and retry paths. Sister activities store the same value under other wrong names (`pendingSettingsRequest`, `ringtoneType`, `pendingRingtoneType`). I want the remembered index to have one accurate name in every activity, with no change to how ringtones are set, retried or cleared.

Today, when the user asks to set a sound, `requestStoragePermissionForRingtone` and `requestWriteSettingsPermission` save two values. `pendingPermissionRequest` gets the request code and `pendingPermissionResult` gets the playlist index. The later callbacks read them back. One result path switches on request codes 1 to 3 and calls `setRingtone` with the stored index and the matching `RingtoneManager` type. `onRequestPermissionsResult` does the same after a grant. The write-settings result path re-enters `requestStoragePermissionForRingtone` with both values if `canWriteSettings()` now returns true. Every refusal, cancel and completion sets both fields back to -1.

The cause of the confusion is only the name. `pendingPermissionResult` sounds like a stored grant outcome. That makes lines like `setRingtone(pendingPermissionResult, RingtoneManager.TYPE_ALARM)` read as if a permission flag were passed where an item index belongs. A reader has to trace back to the setter to see that it is the `index` argument. The other activities have the same problem in different forms. In one of them the field is even called `ringtoneType`, although the type comes from the request code, not the field.

I am going with a plain rename to `pendingItemIndex`, applied the same way in each activity. I considered bundling the code and index into a small pending-request holder, or moving the shared permission flow into `MivorioActivity`. Either would remove duplication, but it would also touch control flow across several screens. The aim here is readability with identical behaviour. A rename cannot change semantics as long as every read and write is covered. Using one name everywhere also makes it easier to unify the flow later. I am keeping `pendingPermissionRequest` as it is, because it really does hold the request code.

There are no new edge cases, but the rename has to be complete. Missing a site would stop compilation rather than fail silently, and that is good. Sites that matter include the dialog's negative and default branch, the `onCancel` listeners, and the clearing at the end of `onRequestPermissionsResult`. That clearing also covers codes handed to the superclass. The write-settings retry checks both fields against -1 before retrying, and that check must keep comparing the index field. The -1 sentinel stays the same.

Beyond the fields and code, comments need the same care. At least one sister activity has a comment naming the old field, and that comment should use the new name. Comments in this file speak of the "pending pair" and stay accurate. The other activities get the same treatment. Any further screens that copy this pattern probably use yet another name and still need a look, so the naming ends up consistent everywhere.

A test should pin down that behaviour is unchanged. Choose a playlist item, request a ringtone while permission is missing, then deliver a grant. `setRingtone` should receive that item's index and the right type for request codes 1, 2 and 3. After a denial, a cancel, or a write-settings return where `canWriteSettings()` is false, both pending fields should be -1. A later result then must not replay the request.